In StreamSound.Init, the locals that hold the converted AudioFormat values are named numChannels2 and sampleBits2. That makes them read like copies of the input parameters, but they actually hold a channel configuration mask and a PCM encoding constant. Anyone reading the getMinBufferSize and AudioTrack calls has to trace back to see what is being passed. The names should say what each value is. Behaviour must stay exactly as it is.

Init takes sampleRateInHz, sampleBits and numChannels and maps them onto Android AudioFormat constants. A numChannels of one or less becomes CHANNEL_OUT_MONO, two becomes CHANNEL_OUT_STEREO, and anything larger makes the method return false. A sampleBits of 16 maps to ENCODING_PCM_16BIT, 8 maps to ENCODING_PCM_8BIT, and any other value returns false. The results go into numChannels2 and sampleBits2, which are then passed to AudioTrack.getMinBufferSize and the AudioTrack constructor. Those names suggest "another channel count" and "another bit depth", which is misleading. The AudioTrack API calls these arguments the channel config and the audio format, so I'm renaming the locals to channelConfig and audioEncoding. That matches what the values are and the slots they fill.

I'm keeping the change to a pure rename. The branch structure, the early returns, the buffer allocation of m_prepairBytes and m_playingBytes, and the MODE_STREAM construction all stay as they are. The spelling of m_prepairBytes is odd, but it is a field and may be used elsewhere, so I'm leaving it alone. Both variables are locals, so every use sits inside Init: the assignments, the getMinBufferSize call and the constructor call. Nothing outside the method needs to change. No new test is required. Any existing check of Init's return values for mono, stereo, 8-bit, 16-bit and the rejected cases should still pass unchanged.